In RouteAddRouteFragment, two pieces of logic are copied out in full. The first is the listener setup that connects the map fragment to the from/to location views, the polyline-loaded callback and the two place listeners. It appears once for a newly created map fragment and again for an existing one. The second is the rule that snaps pin A to a nearby office's address, which appears once for a previously known location and again for a fresh location fix. Each pair should live in one place, so that the two paths cannot drift apart when one copy is edited. Behaviour must stay exactly as it is now.

When the fragment attaches its map, it takes one of two branches. If it creates a new map fragment, it replaces the container, then sets location views A and B, an OnPolylineLoaded callback that calls updateGui, setOnInitializedListener(this), place listeners A and B, and setShowProgressDialog(false). If a map fragment already exists, it sets the same views, callback and place listeners, then calls onMapInitialized directly. The shared calls are identical in both branches. Only the initialized listener and the progress-dialog flag belong to the new-fragment case, and only the direct onMapInitialized call belongs to the existing one.

The pin-A rule works the same way in two places. One copy handles a location that is already known (loc), the other handles a location that arrives inside the anonymous location callback. Both ask getOfficeNearLocation for an office. If one is found, they call setPinA with the office's address point and address text; otherwise they call setPinA with the raw position. The copy inside the callback reaches the fragment through RouteAddRouteFragment.this, and the code does the same thing either way.

I'll pull the shared calls out into two private methods: setMapListeners and setPinANearOffice(LatLng). This matches RouteAdd2Fragment, which already has setMapListeners and is getting setPinANearOffice in the refactor being made there. Using the same names keeps the two screens easy to compare. I won't merge the two fragments or move the office-snapping rule into the map fragment. That would be a larger change, and the office lookup differs between the screens: RouteAdd2Fragment uses getOfficeWithinDistance with LOCATION_TIGHTENING_MAX_DISTANCE, while this screen uses its own getOfficeNearLocation.

Order matters in the new-fragment branch. Today the initialized listener is set between the polyline callback and the place listeners. Afterwards it is set first, then the progress-dialog flag, then the shared listeners, and all of this still happens after the transaction commit. None of these calls appears to trigger the map's initialization directly, so the new order should be harmless, but it is worth a quick check that GoogleMapFragment's setters have no side effects that depend on order. In the existing-fragment branch, the shared listeners must still be set before onMapInitialized runs, and calling setMapListeners first keeps that. Inside the anonymous callback I'll call RouteAddRouteFragment.this.setPinANearOffice, keeping the qualifier that the surrounding code already uses. The null check on location stays at the call site, because the helper expects a non-null position.

A test should cover both map branches and confirm that location views, the polyline callback and both place listeners are registered in each case. It should also confirm that only the new fragment gets the initialized listener and setShowProgressDialog(false). For pin A, it should check that a location near an office produces setPinA with the office's point and address, a location with no office nearby produces setPinA with the raw position, and both the known-location path and the callback path behave the same.